The marker options writer is hard to follow. Each number and flag goes straight from a field with an unclear name into the parcel, right after its packed header int. That makes it tedious to check which value belongs to which field id, and whether its type matches the header. Sibling writers are getting a more readable shape, so this one should match. Each primitive field id 1 and 6–14 should be easy to trace. The bytes written must not change at all: the same headers, values, order, 1/0 booleans and patched length.

Right now the writer puts down the object header and a zero length placeholder, then records start. Each field follows as a packed header and a value. For example, 262145 is size 4, id 1, and the ids run up to 262158 for field 14. Field 1 writes the version straight from markerOptions.鷭. Fields 6, 7 and 11 to 14 write floats from fields such as ą and Ć. Fields 8 to 10 write booleans as a 4-byte 1 or 0. Fields 2 to 5 go through ParcelFieldWriter as a parcelable, two strings and a binder. A null holder becomes a null binder. At the end the body length is patched into the slot before start.

The behaviour is fine; the problem is readability. With field names like ć or 岱 next to a header constant, it is easy to pair the wrong id with the wrong field, or a float with a boolean slot. I want to read each primitive into a local first: version for id 1, and names that carry type and id, like float6, bool8 and float14. The header and value writes then say plainly what goes where. The other creators changing alongside, such as TileOverlayOptionsCreator, VisibleRegionCreator and ResultParcelCreator, use the same pattern, so this one stays consistent with them.

I could instead add typed helpers to ParcelFieldWriter that build the header themselves. That would touch more code, and it would hide the header constants the comments explain. I could also rename the fields, but that reaches far past this file. So the parcelable, string and binder fields stay inline, since their helper calls already carry the field id. The binder null check stays as it is.

The reads are plain field accesses with no side effects. Taking them just before each header write therefore cannot change the output. The order of writes and the length patch stay exactly as they are. A test should write a MarkerOptions with distinct values in every slot and check each one. It should cover true and false for all three flags and compare the raw ints against the expected headers. It should also round-trip through the reader and confirm the patched length equals end minus start.